The component builders in the mine activity package take Dagger modules whose class names are misleading. OfficialBgActivityComponentImpl's builder asks for a module named like a view holder (AlbumViewHolder), and so do its siblings. Anyone wiring or debugging these components is misled about what the module is. The module types should carry names that say what they provide. The error message and class doc should match.

OfficialBgActivityComponentImpl.Builder holds a single module field typed as com.alrevo.run.mine.activity.factory.AlbumViewHolder. setModule rejects null through Preconditions.checkNotNull. build() throws an IllegalStateException naming that class's canonical name when the module was never set. The class javadoc also says the activity is injected "from the AlbumViewHolder module." Nothing about that type is a view holder from this component's point of view; it is a Dagger module. The name probably confuses readers with real RecyclerView holders. The sibling components are being renamed the same way, to UnionInfoModule, MedalDisplayModule, EventsModule, InviteModule and CardInfoModule. For this one I'm using StringListModule.

The module class itself has to be renamed in the factory package. Every caller that does builder().setModule(new AlbumViewHolder(...)) still needs a look and must switch to the new type, or it won't compile. I keep the builder's behaviour exactly as it is: still one field, still a null check in setModule, still the "must be set" exception in build(), now naming StringListModule. A test should check that build() without setModule throws IllegalStateException with StringListModule's canonical name in the message. It should also check that setModule(null) is refused.